The account flows (register, find password, login) pass bare integers around as request types and "come from" markers: 71 for the phone-availability check, 35 for sending an SMS code, 67 and 68 for which flow opens the set-password screen, and 69 for entering the teacher task screen after login. These numbers are repeated across presenters, activities and the API layer with only scattered comments to explain them. They should be shared, named values so every caller agrees on their meaning and they are easier to read and harder to mistype.

Right now RegisterPresenter compares requestType against literal 71 and 35. In the error path, a failed check with resultCode 0 starts the timer and fires register(35, ...). A failed 35 stops the timer. handleResponse switches on 71, 21 and 35. Another method also calls register(35, ...) when its result is 0, while handleResponse answers a successful phone check with the already-registered toast. AccountApi picks its URL from the same literals, so the presenter and the API only stay consistent by hand. FindPasswordPresenter, FindPasswordAct, RegisteredAct and the three login entry points repeat the same habit with 35, 67, 68 and 69.

I'll put named constants in CommonConst: REQUEST_CODE_CHECK_MOBILE, REQUEST_CODE_SEND_SMS, COMEFROM_REGISTER, COMEFROM_FIND_PASSWORD and COME_FROM_LOGIN. Then I'll replace the literals at every site. That is better than a per-class constant or an enum because the values cross module boundaries. They go through AccountApi and into intent extras read by SettingPasswordAct and TeacherTaskAct, and a shared int constant keeps those boundaries as they are. The constants have to be compile-time static finals, or the switch cases in handleResponse won't compile. Each must keep its exact old value, because receivers such as SettingPasswordAct probably still compare against 67 and 68, and those readers need a look too. I'm leaving case 21 as a literal for now, since I have no constant chosen for it.

Behaviour should not change at all. A test should check that register and findPassword with the new constants still build the same SendRegCode, SendSMSCode and CheckMobileUse URLs. It should also pin each constant's numeric value, so a later edit can't silently break the intent contract with the set-password and teacher screens.